In PayYearItemView.showRechargeDialog, the recharge selection view is held in a two-letter local, sl, which tells a reader nothing. This sits alongside other recharge and payment code that also uses cryptic names. Give it a descriptive name so the dialog setup reads clearly, without changing any behaviour.

showRechargeDialog builds a RechargeSelView from action, isMonthly and price. It wraps the view in a ViewHolder as the DialogPlus content and passes its onClickListener to the builder. After create() it hands the resulting dialog back through setDialog, then shows it. The local holding that view is called sl, and in a method that touches it four times the name hides what it is. I'll rename it selView, which matches the class name without being as long as the class.

This is a pure rename inside one method, so every use has to change together: the constructor assignment, the ViewHolder argument, the onClickListener reference and the setDialog call. The ordering comment about create() stays as it is, and setDialog must still be called after create(). Nothing outside the method refers to the local. No test is needed beyond confirming that it compiles and the dialog still opens and dismisses as before.